BaseFragment refers to library types by short, meaningless names: the fragment's disposable container is typed as `a_2`, and the coroutine context comes from `v0.c()`. These names hide what the code does and are likely to break whenever those libraries update. BaseFragment should refer to the published RxJava and kotlinx.coroutines API names while keeping the same behaviour.

BaseFragment holds a `fragmentCompositeDisposable`, which its doc comment says is disposed in onDestroy, so subscriptions end with the fragment. Its type is `io.reactivex.disposables.a_2`. `getCoroutineContext()` returns `kotlinx.coroutines.v0.c()`. Neither name says what it is. Given the field's name and the comment, the first is probably CompositeDisposable. The second is probably the main dispatcher, because the class is a fragment acting as a CoroutineScope. I switch to `CompositeDisposable` and `Dispatchers.getMain()` rather than wrapping the odd names behind local helpers. A wrapper would keep the dependency on names that are not part of any public API.

The field is protected, so subclasses that call methods on it now see the public type. I should check that they compile and use real method names. Sibling classes such as BaseTopTabActivity get the same treatment for ViewPager and FragmentTransaction names. A test should confirm two things: that coroutines launched from the fragment run on the main thread, and that subscriptions added to the container are disposed when the fragment is destroyed.